In FriendsResultListHandler, the variable that holds the local Facebook contact's identifier is called localUserName. It actually stores an ID and is compared against check-in user IDs, so the name misleads readers. Rename it so it says what it holds, with no change in behaviour.

The handler starts with a placeholder value, "fck", in a variable called localUserName. If the social controller returns a local Facebook contact, the handler overwrites that value with localFbContact.getID(). While building the list, every IFriendCheckinResult whose getUserId() equals this value is skipped, because the friends page has its own row for the local user. The value is always an ID, never a display name. Someone reading the comparison could wrongly think names are being matched against IDs, and might "fix" it by calling a name getter instead.

A rename to localUserId is enough. Every use of the variable is in this method: the declaration, the assignment and the equals check. Nothing outside the method refers to it. The "fck" placeholder and the filtering logic stay exactly as they are. Since behaviour does not change, no new test is strictly needed. If a test exists or is added, it should confirm that a check-in with the local contact's ID is still left out of the list.